In the public-account search results, a name containing "<", ">" or "&" does not show as written. The name is rendered as HTML so the search keyword can be highlighted in blue, and those characters get read as markup. Names should appear exactly as typed, with every match of the keyword still highlighted. The same fix is wanted in the other search lists that highlight this way.

Right now `SearchPNumAdapter` calls `user.getNickName().replace(keyword, "<font color=#008BFF>" + keyword + "</font>")` and passes the result to `Html.fromHtml`. Neither the name nor the keyword is escaped, so any `<` or `&` in them is parsed as markup. Escaping the whole string after the replace would also escape the font tags. Escaping the name first and then replacing fails another way: the keyword could match inside an entity such as `&amp;`, or fail to match a keyword that itself contains `&`.

So I'll cut the name at each keyword match and HTML-encode each piece with `TextUtils.htmlEncode`. Then I join the pieces with the font tag wrapped around the encoded keyword. `String.split` takes a regex, so the keyword goes through `Pattern.quote`. The limit of -1 keeps trailing empty pieces, so a keyword at the end of the name is still highlighted. Matching stays case-sensitive and still hits every occurrence, so "ab" in "abcab" is highlighted twice. `SearchContactAdapter`, `AlumniGPSAdapter` and `AddFriendActivity` need the same treatment. Kotlin's `split(String)` is literal, so those two don't need quoting. A test should check that "A<B&C" with keyword "B" displays as "A<B&C" with B highlighted, and should cover a keyword at the start and at the end of the name.